The sheet view should be able to work with the frozen panes through a small, clear contract: the pixel size of the frozen band, the scroll offset of the panes at a given row or column, and a way to set a new split. Today it has to reach into the controller's own API, where several names are misleading. A method taking a row is called "column position", the reported frozen width and height do not describe the visible on-screen band, and "layout visible" can be true with no pane built. These are easy to misuse. The sheet also needs to hide and re-show the panes, and to rebuild them after a configuration change.

FreezePaneController builds a FreezePane from the freeze info's a(), b() and c() values and hands it to the renderer. It then answers questions for the grid. getColumnPosition(row) actually returns freezePane.getRowOffset(row), and getRowPosition(column) returns the column offset. Both fall back to the navigator's start position when the pane gives -1 or there is no pane. getTopRow and getLeftColumn return scroll positions, not rows or columns. The swapped and misleading names are the main hazard: a caller reading the signatures would pass the wrong axis.

I want the sheet view to depend on a narrow interface rather than on the controller class. That interface covers frozen width and height, column and row offsets, and setFreezePane(location, x, y). The controller already has the logic for all of these, so it implements the interface itself. That is simpler than adding an adapter that would only forward every call. setFreezePane just delegates to the existing applyFreezeLocation. While renaming, getColumnPosition becomes getRowOffset and getRowPosition becomes getColumnOffset, so each name matches its axis. getTopRow and getLeftColumn become getScrollY and getScrollX. clearPane becomes unfreeze, and setLayoutPosition becomes setTopOffset, since it only sets the layout's top margin.

The frozen band size should be what the user sees. So the width becomes the pane's view right edge and the height its view bottom, in place of the pane's own frozen width and height. The frozen row and column counts move out of the pane. I record fpInfo.a() and fpInfo.b() in fields right after the pane is built, and the getters return them only while freezePane is non-null. So after unfreeze they report 0 even though the fields still hold old values. A pane that ends up null keeps this rule as well.

Visibility needs the same care. isLayoutVisible only asked layout.isShown(), so a shown layout without a pane counted as active. The new check requires both a pane and a shown layout. A separate isFrozen reports whether a pane exists at all, so a hidden-but-frozen sheet can be told apart from an unfrozen one. The grid's top-left padding rule keys off the active state. hide only hides the layout and keeps the pane. show calls refreshPane, because hiding drops the pane views, so they have to be rebuilt rather than merely made visible.

The rest follows the renames. The controller registers with the sheet view through addIndexListener, and the factory calls become createColumnPane and createRowPane. onConfigChanged now triggers notifyPaneChanged, so a configuration change reposts a pane rebuild. The @Override on onActionCancel goes, since that method is probably no longer declared by an interface the controller implements. That still needs a check. The three tasks that called clearPane now call unfreeze. FreezePaneLayout's setter names and the range listener's sheet lookups are renamed alongside. Other callers of the old controller names still need a look.

Tests should pin down several cases. The row and column offsets must fall back to the navigator start when there is no pane and when the pane returns -1, and must not swap axes. The frozen counts must equal a() and b() of the last build and drop to 0 after unfreeze. The frozen width and height must equal the view right and bottom, and 0 with no pane. The active check must be false when the layout is shown but no pane exists. After hide followed by show, the pane must be rebuilt.